Our hand-written data-binding classes resolve their variable and field ids through a separate id holder, not through the BR class that the data-binding toolchain produces for the app module. The files are also inconsistent: some import the holder from one package and some from another, and some use an "all" constant while others use "_all". I want every binding, including this TextView binding, to look up the model id and the whole-object id from the same generated source. Then setVariable, notifyPropertyChanged and the change callbacks agree with what the framework actually dispatches.

Right now TextViewBinding imports binding.BindingIds. It compares BindingIds.model in setVariable, sends BindingIds.model from setModel's notifyPropertyChanged, and checks BindingIds.all in its four change callbacks. Those callbacks set dirty bits 0x1 visible, 0x2 text, 0x4 isNight and 0x8 model. The framework calls setVariable and the change callbacks with ids from the generated BR table. So whenever the separate holder's values differ from BR, setVariable returns false for a real model. Whole-object notifications then never mark the binding dirty either, and the view goes stale.

The fix is to drop the separate holder and import app.BR. BR.model replaces the model id, and BR._all replaces the whole-object id, since "_all" is the name the generated class uses. I could instead repoint BindingIds at the generated values. That keeps two sources that can drift apart, though, and the sibling bindings already disagree on the package and the constant name. Referencing BR directly removes both problems.

None of the logic changes. The dirty bits, the synchronized blocks and the true/false returns all stay as they are, and only the constant each comparison uses is new. The other bindings need the same switch: the tab, input field, item view and web view bindings, plus any comments that name the old constants. I still need to check whether anything else depends on the old holder before deleting it, and I need to confirm that app.BR really exposes both model and _all. A test should pin down that setVariable(BR.model, model) returns true and stores the model. It should also check that an unknown id returns false and leaves the model unchanged. Finally, each change callback should return true and set its bit only for BR._all, and return false for any other field id.